The subordinate leave screen no longer compiles against the current leave subordinate adapter and Kotlin standard library. The adapter's two tap callbacks now go by capitalized property names, and the subordinate-id callback takes a nullable id. The team search filter also still uses deprecated case-conversion calls. Bring the screen back in line so it builds, and keep tap navigation and name search behaving as before.

The screen assigns two lambdas on the adapter. One takes a userid and opens LeaveSubordinateScreenV2 for that subordinate. The other takes a ListteamItem and opens LeaveSubordinateBalanceScreenV2. The adapter's properties are now named LeaveSubordinateCallBack and LeaveSubordinateUserCallBack, and the first one has a String? parameter, so the current lowercase names and the non-null String type no longer match. I'll rename the assignments and accept String?. Since newInstance is probably still non-null, I'll pass userid!!. That keeps the existing behaviour: a tapped row is expected to carry an id, and a null would fail loudly instead of opening an empty screen. A null-check that silently skips navigation is possible, but it would hide bad data. Whether the adapter can actually emit null still needs a look.

In filter, toLowerCase and toUpperCase are deprecated in favour of lowercase and uppercase. These are locale-invariant, which does not matter for the Thai text in empnameth, since Thai has no letter case. The other changed screens use the same replacement. The matching logic stays as it is, including the odd uppercase comparison against an already-lowercased query. A test should check that tapping a subordinate or team row still opens the right screen, and that searching by English or Thai name filters the same as before.